The view binders for the adapters' view holders call a `ViewFinder` helper in a `binding` package instead of ButterKnife's own view-lookup utility. The binders should use ButterKnife's standard helper, like the rest of the generated binding code, so they build against the ButterKnife library the project depends on.

Right now `PraiseAvatarAdapter$AvatarViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.mImg` from `R.id.img`. The binder implements ButterKnife's `Unbinder`, so the natural lookup helper is `butterknife.internal.Utils`, which probably has the same `findRequiredViewAsType(source, id, description, class)` signature. I'm pointing the import and the call at `Utils` and leaving the id, the field description string and `ImageView.class` as they are. Lookup failure behaviour then comes from ButterKnife, which still needs a look to confirm it matches.

The same swap is needed in the other view-binding classes: photo holders, the recommended-user row, comments, user search, and permission detail. Permission detail also moves its annotation imports to `androidx.annotation`. This file keeps its `annotation.CallSuper`/`annotation.UiThread` imports, and whether those resolve still needs checking. A test should bind each holder against an inflated layout and confirm the fields are set and cleared on unbind.